The connectivity/fling/call adapter class is still written against a set of in-house look-alike packages (a fling-physics helper, copies of the call and call-adapter types, class-id and metadata-version types, a density type, and an app utility for loading classes). Since the rest of the project has moved to Retrofit, kotlin-reflect, Compose units and the current animation and decay-spec APIs, this class no longer fits those interfaces and keeps the old packages alive. It should compile against the real library types and the updated decay-spec contract, with fling math, call adaptation and Kotlin class lookup behaving exactly as before.

Today this class has several roles selected by `kind`. Kind 3 is a fling decay spec backed by a `FlingPhysics` object whose friction comes from `FlingDefaults.SCROLL_FRICTION` and whose physical coefficient is gravity scaled by density. It also implements a call adapter over a local `calls.Call`, and `findKotlinClass` builds a JVM binary name from a local `names.ClassId` and loads it through `AppUtilsKt.tryLoadClass`. Every one of these types comes from packages the rest of the code base is leaving behind, so the class is the thing holding them in place.

The fix is to rebind each role to its real counterpart rather than add adapters between old and new types. Retrofit's `CallAdapter` is generic, so the class implements `CallAdapter<Any, Any>` and `adapt` takes `Call<Any>`; the body still wraps the call in `CancellableCallFuture`, enqueues with `ResponseCallback` and returns immediately. `ClassId` and `MetadataVersion` come from kotlin-reflect, where the relative name is read with `asString()` and the root check is the `isRoot` property instead of going through `unsafe`. `Density` becomes the Compose unit type, which still exposes `density`, so the coefficient formula stays identical.

For the fling role I use the variant-2 `DecayAnimationSpec` as the calculator, storing the friction in `threshold` and the physical coefficient in `decayRate`, and I document that mapping in the class comment because the field names no longer say what they hold. `flingInfo` becomes `createAnimationState`, `splineDeceleration` becomes `computeDecayTime`, and the spline lookup moves to `FlingCalculator.computeFling`, with `FlingConstants.DECELERATION_RATE` taken from the new package. The `FloatDecaySpec` interface methods are now getter-style, so the overrides are renamed to `getThreshold`, `getVelocityFromNanos`, `getValueFromNanos`, `getDurationNanos` and `getTargetValue`; the arithmetic inside, including truncating nanos to whole milliseconds and the zero-duration fallback to progress 1.0, is left as it is. Friction now comes from `ViewConfiguration.getScrollFriction()` instead of a constant, which means constructing with a density needs the Android framework available; in plain JVM tests that may need a look.

The class loading helper lived in an app utility that is going away, and kotlin-reflect's equivalent is internal, so I inline it: `Class.forName(className, false, loader)` without initializing the class, returning null on `ClassNotFoundException`. Passing `false` matters so that probing for a class does not run its static initializers. Other throwables such as linkage errors would propagate; whether the old helper swallowed those too still needs a check.

Other files have to move in step: `FloatDecaySpec` with its renamed methods, the new animation package, `CancellableCallFuture` and `ResponseCallback` typed against Retrofit's `Call`, and any caller constructing this class from a `Density` or passing the old `ClassId`. The old shim packages can be dropped once nothing else imports them, which I still have to confirm.

Tests should pin down that duration, target value, value and velocity for a given density and initial velocity match the pre-change numbers, including a zero-duration case and a negative initial velocity for the sign. For `findKotlinClass`, a nested class resolves with `$`, a root-package class gets no leading dot, and a missing class yields null rather than throwing. For `adapt`, the returned future comes back before any response arrives.